The touch handlers in LinearPathDisplayer (touchDown, touchUp, touchDragged) flip the screen y coordinate into world y and store the result in a local called `i`. That name says nothing about what the value means. It also sits right next to the loop index `i1`, which makes the selection and drag code easy to misread. I'd like the flipped coordinate to have a name that says it is the world-space y. Behaviour should stay exactly the same. LinearPathCreator has the same handlers with the same naming, so it should be tidied the same way.

In each touch callback the first thing the code does is compute `Gdx.graphics.getHeight() - screenY` into an int named `i`. A comment explains that with height 480, screenY 100 maps to 380. In touchDown that value goes into the rectangle `contains` checks for a curve's start and end actors, and into the end point of a newly created LinearCurve. In touchDragged it goes to `reCreateBezier` and `checkForCommonPoints`. In touchUp it is computed but never used; the method only clears `selectedCurve`. The loops over `curvePathList` use `i1` as their index. So a reader sees `i` and `i1` side by side, and `i` looks like a loop counter even though it holds a coordinate.

The fix is a pure rename to `worldY`. That matches the conversion the comment describes, and it reads naturally beside `screenX` in calls like `contains(screenX, worldY)`. I thought about introducing a small helper that does the flip, or turning the pair into a Vector2. I'm keeping it to a rename: it leaves every expression and call site structurally the same, so nobody can mistake this for a behavioural change. I'm also leaving the `i1` loop indices alone. Once `i` is gone they no longer collide with anything, and renaming them would only add noise.

The unused local in touchUp could simply be deleted. For now I'm renaming it, so the three handlers stay visibly parallel and the change stays a rename. Its removal can be a separate cleanup. Every use of `i` inside the methods has to be updated, or the code won't compile. That covers the two `contains` calls, the new-curve constructor, `reCreateBezier`, and `checkForCommonPoints`. LinearPathCreator has the same three handlers with the same `i`, so it gets the same rename to keep the two classes consistent.

Since this is meant to be a no-op, a test mostly needs to confirm that nothing changed. Touching at a known screen point with a fixed window height should still select the curve whose start or end actor sits at the flipped world y. Where the end of one curve and the start of the next share a joint, the earlier curve's end should still win. Dragging should still move that endpoint to the flipped coordinate, and curve creation should still place the new end at the flipped position.